The design save task has a local StringBuilder called `data` that shadows the task's own `data` field. Because of this, the field can only be reached as `this.data`, so the method is easy to misread. Its loop variable `b` is also vague. The names should say what each thing holds. The saved output must stay exactly the same, because existing design files depend on it.

In the run method I build the serialized design in a StringBuilder named `data`. It starts with the manager identifier, some STRINGS entries, the name and the origin. Then each encoded point is appended, followed by the manager separator, and then each qualifying block. A block qualifies if its type is occluding, or if STRINGS[4] is non-null and the lowercased type name contains it. The builder's string goes to an ObjectOutputStream. The local shares its name with the field that holds origin and points, and the code relies on `this.data.origin` and `this.data.points` to tell them apart. That is the confusion I want to remove. I rename the builder to `design` rather than renaming the field, because the field is probably referenced outside this method and would need more checking. I also rename `b` to `block`, which matches the constructor parameter renames going into DesignLocation and DesignBlock alongside this.

This is purely a naming change. The append order, the occlusion filter, the STRINGS lookups and the write call all stay identical, so the saved file does not change. One thing to watch is that every use of the builder is switched, so none of them quietly binds to the field instead. A test should save a known design and compare the written string, point entries and block filtering included, against the output from before the rename.